The splash screen no longer compiles against the rest of the app. Its imports still point at the old packages for AdConfig, AppUtils and PermissionHelper. It still refers to the old names for its layout's views: the banner container, the version label and the toolbar. It also still overrides the old base-screen hooks for the ad-data listener and the back-press handling. It needs to follow the current package layout, layout ids and BaseActivity contract, and keep behaving as before, so the app builds and launches again.

SplashActivity imports AdConfig from interfaces and AppUtils and PermissionHelper from utils. The shared helpers now live elsewhere: AdConfig in app.listener, and AppUtils and PermissionHelper in app.dialogs. PermissionHelper there exposes the permission checks, requests and rationale dialog the splash probably relies on. So the imports have to move. I'm not writing local copies, because the other screens already use the shared ones. ExitScreenActivity, for example, now calls AppUtils.setStatusBarColor from app.dialogs.

The view binding has also changed. The banner container is reached as rlAds.rlAds rather than adsBinding.splashImage, the version label is tvAppVersion rather than versionText, and the toolbar is tbSplashScreen.toolbar rather than toolbarBinding.toolbar. The banner is used in two places: when ads load, and in onResume after the user returns from a clicked ad, where it is hidden before the 2-second CountDownTimer runs out. Both need the new reference, or one path breaks at compile time. The status bar call still takes the toolbar view, so only the reference to it changes.

BaseActivity now declares getAdConfig() returning AdConfig, which defaults to null, and handleBackPress() returning Boolean. The back dispatcher calls finish() when handleBackPress returns false. The old getCompleteListener and canExit overrides would no longer override anything, so the splash would fail to compile rather than keep its exit-before-proceed behaviour. Renaming them keeps that logic: if canProceed is false, the app exits. I still need to check that the rest of the canExit body returns the same value under the new name. A test should confirm that pressing back before navigation is allowed ends the process, and that the banner hides after the user returns from an ad click.